When a user picks a new avatar photo and the image compression step fails, nothing visible happens. The error only reaches the global RxJava error handler, which may crash the app or silently drop it. The user should instead see a short message that the avatar upload failed and they can try again.

The Matisse result handler takes the first picked path and wraps it in Flowable.just. It maps the path to a compressed File on the io scheduler, then subscribes on the main thread with a single Consumer<File> that calls mPresenter.updatePhoto. Because subscribe gets no error consumer, any exception thrown inside apply falls through to the global RxJava handler, and the existing comment admits as much. So the user gets no feedback, or the process may be torn down, depending on how that handler is set up.

I want the smallest fix that keeps the chain as it is. I pass a second Consumer<Throwable> to subscribe that calls T.showShort(context, "头像上传失败,请重试"), and I update the comment to match. The error fires after observeOn, so the toast runs on the main thread. Failures thrown inside updatePhoto itself are probably the presenter's job, but they still reach this handler, because an exception from the onNext consumer is routed to the error consumer. A test should make compression throw and check that the toast appears and updatePhoto is never called.